The password-setting screen stops compiling against the updated shared base library. The base classes now expose the log tag as a Kotlin property instead of a getTAG() method. The title view's name is now a property, not setTitleName(). The result helpers take their success callback under a different parameter name. This fragment needs to match those APIs so the app builds again. The behaviour the user sees must not change: same titles, same tag, same success handling.

Right now SetPasswordFragment overrides getTAG() to return "wxm". In initPasswordView it sets the title bar by calling titleView.setTitleName with either "修改登录密码" or "设置登录密码", chosen by mPasswordIsExist. Its three observers, on checkPasswordResult, setPasswordResult and updatePasswordResult, pass their closures to handleResult under the named argument success. The base library has probably moved to idiomatic Kotlin. BaseFragment would then declare TAG as an overridable val. The title view would expose titleName as a var. handleResult would name its callback successAction. Other callers like PayPasswordFragment and the order tracking activities are being moved the same way, so this fragment is just one of the call sites that breaks.

The least invasive fix keeps every value and closure as it is and only changes how each one is reached. I override TAG with a getter that returns "wxm". I assign titleView.titleName directly. I pass the same closure objects as successAction. I could put a compatibility shim back into the base classes instead, but that would keep two APIs alive, and other modules are already being updated. Named arguments must use the new name exactly, or the call won't resolve. There isn't much to test beyond a successful build. A quick check that both title strings still show, and that the success paths still fire for check, set and update, would cover the fragment.